When a zikr type's verse data can't be loaded, the zikr screen shows an error toast but the list is left in whatever state it had before, possibly stale or undefined. The screen should instead show an empty list alongside the error toast, and toasts should use a standard Android duration.

Right now ZikrActivity calls zb.build(this.zikrType) inside a try. On an exception it only toasts "Error getting zikr: " plus the type and prints the stack trace, leaving zikrs with its previous value. The comment above the try even states that. The list adapter then reads from zikrs, so a failed build probably shows stale rows or trips over a null. The fix is to assign an empty ArrayList<ZikrObject> in the catch. That is simpler and more predictable than guarding every use of zikrs further down. I also update the comment and import ArrayList.

The toast helper passes 5000 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I switch to Toast.LENGTH_LONG, and the same helper in Main needs the same change. In ZikrBuilder the input stream should be closed in a finally block so a failed extraction doesn't leak it. A Robolectric test should start ZikrActivity with an unknown zikrType such as "NO_SUCH_ZIKR". It should assert that lv has zero items and that the latest toast text is exactly "Error getting zikr: NO_SUCH_ZIKR".